The click dispatcher still depends on raw, hard-to-read calls. On the fragment manager it uses the opaque members K and D where it means "state saved" and "find by tag". It shows loading through a static BaseViewModel helper that takes positional flag arguments. It passes an unexplained trailing 80 when building the payment dialog, and it imports the order confirm dialog from an outdated location. Clean these call sites up so the code reads clearly and matches the current order dialog API.

In onFeedbackClick, the code gates on `!getSupportFragmentManager().K` and looks up an existing dialog with `.D("FeedBackInputDialogFragment")`. The nearby comment says nothing is shown once the state flag is set and that the tag lookup prevents a duplicate dialog. So these are the fragment manager's isStateSaved and findFragmentByTag. I'm switching to those named members, and the guard logic stays exactly as it is. The email branch calls `BaseViewModel.showLoading(viewModel, true, null, 6)`. The trailing 6 looks like a default-argument bitmask, which means this is really `viewModel.showLoading(true)` with the other parameters left at their defaults. Calling it as a member lets me drop the BaseViewModel import. The trailing `80` in the dialog construction is probably the same kind of default mask, so I'm removing it and leaving the three-argument-plus-listener call. I still need to confirm that the constructor's remaining defaults match what 80 selected.

The order confirm dialog now lives at app.order.actions.ConfirmDialog. I'll import it aliased as OrderConfirmDialog so existing references in this class don't have to change. The alternative is renaming every use, which would spread the edit for no gain. A test should confirm that a second feedback click doesn't add another FeedBackInputDialogFragment, that no dialog appears after state is saved, and that submitting a new email shows loading before the request starts.